The code that reads the product's display name is a grab bag called FeatureFlags2, which has nothing to do with feature flags. That class is being retired. The Kerberos/LDAP "unsupported shell" error in the auth scripts still has to name the product correctly. The password consumer call also has to match the credential API's current method name so the file keeps compiling.

AuthScripts builds the login call and turns shell failures into readable messages. When the shell output shows that Kerberos or LDAP is unsupported, it tells the user to configure the product to use the Enterprise shell. It gets the product name from FeatureFlags2.getAppName(). It also reads the password through context.getPassword().useChars(...). The pwd part is added only when the char array is non-null and non-empty.

The product name is moving to a small dedicated place, AppInfo.getProductName(), and other callers are switching to it too. So I swap the import and the call here, and the message text around it stays the same. I won't route this through FeatureFlags: a fixed product name isn't a flag. The credential type now exposes withValue(Consumer<char[]>) in place of useChars, matching what AiHelperUtils uses. I keep the explicit Consumer<char[]> cast and the null/empty guard exactly as they are, so an empty password is still left out of the call. Anything else still referring to FeatureFlags2 probably needs the same migration, and that needs a look. A test should check that the Kerberos/LDAP message includes the product name. It should also check that the pwd part appears only for a non-empty password.